In AuthApi, the private helpers `event` and `post` use fully qualified names, `org.json.JSONException` and `java.util.Map`, while the rest of the file relies on imports. Make them use imports too, so the file reads consistently and is easier to scan. Behaviour must not change.

The `event` helper declares it throws `org.json.JSONException`, and `post` takes a `java.util.Map<String, String>` of params. The file already imports `org.json.JSONObject` and `android.content.Context` but spells these two types out in full, which reads as noise next to the other signatures. I want to import `java.util.Map` and `org.json.JSONException` and refer to both by their short names. Making every reference fully qualified would be the other way to get consistency, but that is worse.

This is purely cosmetic. The resolved types and the method bodies stay identical, so callers of `post` and `event` see no difference. The one risk is a name clash, so I still need to check the rest of the file for any other `Map` or `JSONException` that the new imports could shadow or conflict with. No new test is needed: a clean compile and the existing tests passing are enough.